The contacts detail screen can crash when a field is configured to be hidden. When the short-number or mobile row is hidden while no contact info object is loaded, the screen fails instead of opening. It should open normally, with those rows hidden.

In ContactsDetailVC, when the short-number row (dh_layout) or the mobile row (mobile_layout) is configured hidden, the code sets the row's visibility to GONE. It then clears the matching field on info with setDh("") or setSjhm(""). The comments explain why: an empty field keeps ininData from adding extra rows for a field that is hidden. The clearing call does not check that info is non-null. If the screen is reached without a contact object, or before one is set, this throws a NullPointerException and the screen crashes.

The smallest fix is to guard each of the two setter calls with a null check. The visibility change still runs either way. When info is null there is nothing to clear, so probably nothing extra gets rendered. Whether ininData itself copes with a null info still needs a look, since it is a separate path. A test should open the screen with a null info and both fields hidden and confirm there is no crash. It should also open it with a real info and check that the hidden fields are cleared.